The startup test checks application config flags and theme colours, but it says nothing about the vendor SDK's login identity. It should print the SDK login id that exists once the app has started and check that it is well formed. That way a broken or missing SDK initialisation shows up at startup.

StartupTest currently prints every AppConfig flag and the ThemeColors.mainAccent value. It then asserts that WAApplication.instance is the Robolectric application and that the direct-link flags are on. The BroadLink SDK side of startup is not checked at all. If the SDK facade fails to produce a login id, nothing fails until much later, in the profile and user HTTP tests, which sign in through AccountRequestHandler and then call SdkFacade's nested APIs. I want startup to catch that first.

I plan to read the id through SdkFacade.getLoginId(), the same facade those tests use, rather than reaching into SDK internals. I'll print it next to the other startup values so a failing run shows it. I'll also assert its length is 32. That pins the format and will throw if the id is null. I still need to confirm that 32 matches how the id is generated, and I need to import SdkFacade.